The case form types view model and the assessment form types view model each carry their own copy of the same tag handling. Each stores the row's tags, blocks loading until the tags are set, and builds the list of types from every active category inside a transaction. The two classes differ only in which category DAO they read and which per-category lookup they call. Keeping two copies means a fix to the tag gating or the transaction handling has to be made twice and can drift. The shared behaviour should live in one place, with no change in what either screen shows.

Right now CaseFormTypesViewModel extends BaseFormTypesViewModel directly. It keeps a tags array and a tagsSet flag, exposes setTags, and returns tagsSet from canUpdateLists so nothing loads before setTags is called. Its loadFormTypes copies the current tags, then inside Transaction.get walks CaseFormTypeCategoryDao's categories, skips inactive ones, and adds getCaseFormTypes(tags) for each. AssessmentFormTypesViewModel is line-for-line the same apart from the assessment DAO and getAssessmentTypes. The only real variable is the inner loop.

I'll pull the shared state and flow into an abstract intermediate class between BaseFormTypesViewModel and the two subclasses. It holds the tags, the flag, setTags, the canUpdateLists gate and the transactional loadFormTypes. loadFormTypes delegates to an abstract hook that receives the item list and the captured tags and may throw Exception, because it runs inside the Getter. A plain helper both classes call would still leave the field and gate duplicated. Putting tags into BaseFormTypesViewModel itself would force tag semantics on other form-type view models that probably don't use them. Each subclass then only implements the loop and drops its Transaction and ArrayList imports. The constructor still passes PREFERENCE_NAME up unchanged.

Behaviour should be identical. The tags are still read once before the transaction, setTags with null still counts as set, and inactive categories are still skipped. Callers of setTags keep working because it stays public on the parent, though they're worth a quick check. A test should confirm that no list is produced before setTags is called. After setTags, the case and assessment view models should return the same types as before for a given tag set.